RemoteTopFragment has to work against the framework's real fragment base class and its documented lifecycle hooks. Right now it extends a base with an unclear one-letter name and overrides one-letter methods, so it does not line up with the rest of the app. Its view binding also never reaches the fragment's fields, so the split text widget it shows stays unbound. The fragment should build, inflate its layout, bind its widget and display its fixed text.

The fragment currently extends `d<RemoteAssistManagerPresenter>` and overrides `a(...)` with a component argument, `a(LayoutInflater, ViewGroup)` and `c()`. These names say nothing about their role. Other classes in the module, such as UserChatMsgActivity, already extend the framework's `BaseActivity` and are moving to `initView`/`initData` with `AppComponent`. So I'm switching this fragment to `BaseFragment` with `setupFragmentComponent(AppComponent)`, `initView(LayoutInflater, ViewGroup, Bundle)` and `initData(Bundle)`. I'm not keeping the one-letter base. The other hooks take a `savedInstanceState` Bundle, so this one needs the `android.os.Bundle` import.

There is also a real bug. `ButterKnife.bind(view)` binds the view as its own target, so `mSplitTextView` in the fragment never gets assigned. `initData` then calls `setText` on it and would hit a null. It has to be `ButterKnife.bind(this, view)`. I'm leaving the EventBus registration in `initView` alone, and also the empty component setup and the hardcoded "sffdg" text. I should probably check whether something unregisters the fragment from EventBus on destroy, because registering in `initView` could register it twice if the view is recreated. A test should inflate the fragment and check that `mSplitTextView` is non-null and shows the fixed text after `initData`.